The gateway's private field for the SMSC message log path is misspelled as saveMessateToSmsc. It sits beside saveMessageToAs and the config key "saveMessageToSmsc", so the mismatch is confusing. Rename the field to match its config key and its sibling field, with no change in behaviour.

In Gateway, the queue settings come from configReader.getLine under the keys saveMessageToAs and saveMessageToSmsc. The first value goes into saveMessageToAs and the second into a field spelled saveMessateToSmsc, which then builds messageToSmsc as a "txt" LogMessage. The typo has no effect at runtime, but anyone searching for the config key won't find the field. I'm renaming it rather than adding an alias or a comment, because it is private and only used here. It appears in the declaration, the assignment and the LogMessage constructor call, and all three have to change together or the class won't compile. I'm doing this alongside similar naming cleanups elsewhere, such as reponse becoming respond and SESSION_STATE becoming sessionState.

No other class should be able to reference a private field. Still, I'll check for any reflection use or string references to the old spelling. There's no logic to test. A compile check is enough, plus making sure messageToSmsc still gets the path from tmpLine index 1.